On the accounts to-do screen, when a request fails with an exception, nothing happens. The loading indicator keeps spinning and the user gets no explanation. A failed request should stop the loading state and show the error message, so the screen does not look frozen.

In AccountsTodoFragment there are two callback classes, each with an empty handleError(t: Throwable) override. One sits near line 161 and the other near line 213, just before ConfirmCallback. When an exception reaches either callback, it is swallowed. The fragment probably showed a loading indicator before starting the request, and that indicator is never dismissed. The user sees no error either. A separate onFailure(code, message) override exists next to the first handleError, and that path is probably covered elsewhere. The throwable path has simply been left blank.

My fix is the smallest one. In both handleError bodies I call fragment.dismissLoading() and then ToastHelper.showToast(t.message). The callbacks already hold a fragment reference, so nothing else needs to change. I still need to check whether ToastHelper handles a null message, because t.message may be null. A test should force each request to throw, then assert that loading is dismissed and a toast appears.